When a second splash view asks for the splash ad while the first request is still loading, it is handed the ad before loading finishes. It is then told again once the ad loads, so the ad can be shown twice. A view arriving mid-load should wait for the load and see the ad exactly once, with a valid result when it closes.

Right now SplashAdLoader.getSplash returns splashAd whenever the field is set, including while it is still loading. The request path does the same thing: if splashAd exists it calls listener.onSuccess straight away, and the old comment admits a mid-load caller gets told there and again from onAdLoaded. A second SplashView therefore gets the unfinished ad immediately and a second success later. Checking splashAd for null cannot tell "loading" apart from "loaded", so I'll track a loaded flag. It is cleared whenever a new ATSplashAd is made and set in onAdLoaded. getSplash returns the ad only when loaded. The early return still skips making a second ad, but it notifies only when loaded, which leaves onAdLoaded as the single notification for anyone who joined mid-load.

I should update the comment in SplashView so it mentions that the in-progress load answers. The test uses two views on one placement. The first starts the load, and the second, which is the content view, asks right after. It pins that onShow fires once for the second view and that onClosure later gives a valid result.